Two problems with how this fragment loads and places images. Each time a photo is decoded from a file, the streams opened to read it are never closed, so repeated loads leak file handles. Separately, when an image is added as a sticker it is meant to fit inside the width and height limits derived from the background while keeping its aspect ratio. Instead, a tall image on a wide background can come out taller than the height limit and overflow. Both should be fixed so loading does not leak and stickers always fit within both limits.

The decode method reads the file twice. The first pass uses inJustDecodeBounds to get the size, and the second pass decodes with the chosen inSampleSize. Each pass passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream and never closes it. decodeStream does not close the stream it is given, so every load leaks two descriptors until finalization. I'll hold each stream in a local and close it in a finally block, so an exception during decoding still closes it. The close is routed through a small closeQuietly helper that logs an IOException with LOG_TAG at verbose level, which is probably already defined in the class. A failure to close should not mask the decode result or turn a successful load into an error. The rotation and recycling logic after the second decode stays as it is.

The sticker scaling picks the fitting dimension by comparing maxWidth with maxHeight. That ignores the image's aspect ratio. Take the comment's 1000x800 background with limits of 500 and 600. A 400x300 image works by luck. A 300x600 image, however, gets scaled to width 500 and height 1000, well past 600. The correct test is whether scaling to maxWidth gives a height of at most maxHeight. If it does, the width-scaled size is used. Otherwise the image is scaled to maxHeight with a proportional width, which then necessarily fits the width limit. I keep the multiply-before-divide order so the integer math matches the existing branches, and I fix the comment so it no longer says "whichever is smaller".

A test should check that a tall image on that background ends up at 300x600 and the 400x300 case still gives 500x375. For the loading fix, it should verify the streams are closed after both passes, including when decoding throws.